The GestureData adapter no longer fits the helpers the other generated adapters are moving to. It still expects the old name reader and writer types in its constructor. It reads Gson's excluder fields directly, and the self-reference checks probably do not compile once the types are strict. The same holds for DeviceSettings, DeviceStatus and LogEvent. I want this adapter to build against the shared field-name, runtime-adapter and list-token helpers like its siblings. Its JSON output and parsing must not change at all: same keys, same key order, same null handling, and the same empty object when exposure is required.

Right now the adapter takes a Gson plus a name reader and a name writer. On write it emits the data list under write-side number 268, then the headers list under 218. Each field is skipped if the model is its own field value or if `gson.excluder.requireExpose` is set. The value goes through `RuntimeTypeAdapters.forToken` with a float-list or string-list token. On read it resolves each key through `readFieldIndex`. It checks the same exposure flag, and for read-side number 28 it decodes headers with the string-list token's adapter, or clears the list on an explicit null.

Three things keep this from compiling against the current shared helpers. First, the sibling adapters now take a `FieldIdReader` and a `JsonFieldWriter`, whose methods are `readFieldId` and `writeName`. Second, `gson.excluder.requireExpose` reaches into Gson internals that are probably not visible from this package. The siblings go through a small accessor, `ExcluderAccess.requireExpose(gson)`, and I'll do the same rather than use reflection inline or drop the check. Dropping the check would change output when exposure is required. Third, `model == model.data` compares a `GestureData` with a `List<Float>`. If `GestureData` is final, javac probably rejects that as incomparable types. Widening the left side to `Object` keeps the identity check exactly as it was and makes it legal.

I'm matching the sibling adapters instead of inventing a local variant. The constructor and field types change to the new reader and writer interfaces. `forToken` becomes `adapterFor`, which the siblings already use for both token and class lookups. The string-list token switches to `StringListToken`, as DeviceSettings does with its list token, and I add the imports. The float-list token stays as `FloatListTypeToken`, since nothing here needs it renamed. Whatever constructs this adapter, probably a generated factory, has to pass the new reader and writer types. I still need to check that call site and any other adapter still using the old names.

The edge cases are about preserving behaviour, not adding any. Write-side numbers 268 and 218 and read-side 28 stay as they are. The two tables are separate on purpose, and the comments say so. Key order stays data, then headers. When exposure is required, the result stays an empty object on write, and keys are skipped on read. On read, an explicit JSON null must still set headers to null, and a missing key must leave the constructed default. The self-reference guard can never be true for a real instance, but it should keep its meaning after the cast.

A test should serialise a `GestureData` with both lists filled and assert the exact JSON, including key order. It should serialise again with a Gson that requires exposure and expect an empty object. On the read side it should round-trip headers, and it should check that an explicit null header value yields null while an absent one keeps the default. It should also pin the read-side handling of the data key, whichever number it resolves to.